The channel tab entity stores its content provider source, cpSource, as a free-form String. Other entities already use typed enums for values like this, and related entities are moving cpSource to the shared provider enum. The tab should expose cpSource the same typed way, so callers compare enum values, not raw strings.

Right now MZChannelTabV3Entity holds cpSource as a String, with a plain String getter and setter. That doesn't match the data layer. MZVideoDataEntity already types videoType as MZConstantEnumEntity.VideoAlbumTypeEnum, and the provider source is being moved to MZConstantEnumEntity.CpEnum in MZComboDataEntity, MZSimpleDataEntity, MZSimpleDataV3Entity and MemberComboDataBean. If the tab entity stays a String, callers have to string-match here but compare enums elsewhere, and typos go unnoticed.

So I'm changing the field, getter and setter to CpEnum and importing it from entity_mix. I'm not adding a String overload here. Every caller of getCpSource or setCpSource on the tab entity still needs a look, since anything that compares strings or passes a string will stop compiling. The JSON parsing probably has to map provider names to CpEnum values, and how it handles unknown or missing names also needs checking. A test should feed known provider values through parsing and check that the right CpEnum comes out, and that a null source stays null.